Adding an audiobook to the shelf does nothing persistent today. The "add to shelf" request from the play screen goes out, but nothing on the app side stores the record, so the book never appears on the audiobook shelf. Shelf additions should be saved whatever screen they come from.

Right now the App class only stores the application instance in onCreate so helpers without a context can reach it. Nothing listens for shelf additions. The audio screens already talk over the Otto event bus, and an event that carries an AudioRecord and a type, where type 1 means add, is coming. If no subscriber lives long enough, the add is lost. The Application object outlives every activity and fragment, so it is the natural owner. I register it on EventBus.getInstance() right after setting instance, because AudioRecord.add probably opens the database through App.getInstance().

The handler is a @Subscribe method that calls AudioRecord.add only when getType() equals 1 and ignores every other type. Removal or other kinds can get their own branches later. I never unregister, which is fine for the application's lifetime. I also update the class comment to say the app keeps the shelf. A test should post a type-1 event and check that the record lands in audio_record, and check that any other type leaves the table unchanged.